The view binding classes, including FragmentFavouriteBinding, find their child views through an opaque helper, a_2.E from package h4, whose purpose is unclear. They should use the standard AndroidX view-binding lookup so that the binding code is readable and maintainable, with the same bind behaviour.

Right now bind in FragmentFavouriteBinding looks up all_server_view, favTitle and state_layout one after another through a_2.E(view, id). It casts each result and returns the binding only if all three are non-null. Before each lookup it sets id, so the failure path can name the missing view. The helper's name says nothing about what it does. From how it is called, it probably finds a child view by id and returns null when none matches. That is what ViewBindings.findChildViewById does, so I am replacing the helper with it. I am not switching to view.findViewById, because I want to keep the idiom the generated bindings normally use.

The null checks, the id bookkeeping, the casts and the constructor call all stay as they are. The sibling bindings for general, error primary, login and plans get the same import and call swap. That includes login, which casts its root partway through bind. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses a_2.E. A test should bind a complete layout successfully. It should also check that leaving out any one id throws an exception that names that id.